If the user leaves the cutting-area screen while its list is still loading and then comes back, the spinner stays up and the list never loads. The query is simply dropped. Returning to the screen should finish loading the cutting areas without the user doing anything.

Right now, onStop calls disposables.clear(). That cancels any query still running in loadCuttingAreas but keeps the container usable. The only place the load starts is the setup that runs when the view is created, just after the listeners are attached. On a plain stop/start, such as switching apps or covering the screen, that setup does not run again. So a load cut off in onStop is never restarted, and the progress bar is probably left visible.

I'll have onStop note whether a load was unfinished, using binding.pbLoadProgress being VISIBLE as the signal. onStart then re-runs loadCuttingAreas only when that flag is set, and clears it. I don't want to reload on every onStart, because that would repeat a finished query and gain nothing useful. The view setup resets the flag so a recreated view doesn't load twice. A test should stop the fragment mid-load, restart it, and check that exactly one reload happens. It should also confirm that stopping after a finished load does not reload.